The periodic tick code for the accessibility service carries clutter that makes it harder to read and review than it needs to be. It has unused locals, a redundant cast on the allowed-package set, a throwaway variable for a fixed action mode, and a misleading variable name. The boxed value read from the lease map is called an end time, although the nearby comment says it holds milliseconds remaining. I want the code cleaned up so it states its intent plainly, with no change to the leakage check, the lease countdown or the overlay behaviour.

In the leakage branch (mode 0), the tick checks `leakPackage` against `leasedPackages`, `blockedPackages`, `exemptPackages` and `isExempt`. Once the limit is passed it posts a `TaskRunnable` to `mainHandler`, using a local `pos` set to 3. In mode 1 it reads `instances` into a local that nothing uses. It casts `leasedPackages` to `Set<String>` before calling `contains`. It then reads the lease value into `endTimeBoxed`. The comment right above says that value is milliseconds remaining, lowered by 1000 each tick and floored at 0, so the name contradicts the arithmetic. Someone reading only the name could wrongly "fix" the math to compare against the clock.

These are cosmetic problems, so I want a pure cleanup. I drop the unused `instances` local, which lets the `LinkedHashSet` import go. I call `contains` directly on `leasedPackages` in both places, which lets the `Set` import go too. I inline the constant 3 into the `TaskRunnable` constructor, and I rename `endTimeBoxed` to `storedRemaining`. One alternative is to give the 3 a named constant. That would add a new symbol whose meaning I would have to confirm against `TaskRunnable`'s mode handling, so I keep the literal. The class comment already documents the modes.

The edge cases I must keep intact are in the lease math: a missing entry is still treated as 0 and expires at once, and the result is still floored at 0 before being written back with `leases.put`. Removing the cast assumes `leasedPackages` already has a type with `contains` that accepts a String. That probably holds, since other call sites use it the same way, but it needs a compile check. Related files get similar tidying: `UsagePillTouchListener` drops its own dead `instances` local and swaps magic action numbers and intent flags for named constants, and `NoteBatchInserter` drops redundant `ContentResolver` casts.

Because behaviour should not move, tests should pin down the existing behaviour. Each mode-1 tick should lower the stored remaining time by 1000, never below 0. A missing lease entry should become 0. A deck that is empty or not in `leasedPackages` should clear and hide the overlay and pill. In mode 0, a package past the limit should still post `TaskRunnable` with mode 3 on `mainHandler`.